The lunar calendar sometimes puts a solar term, and with it a month boundary or a leap month, on the wrong day. Our sun position is accurate to only about a hundredth of a degree, which is roughly a quarter hour of time. Our correction from terrestrial to universal time is off by tens of seconds in modern years. When a term falls close to midnight in the calendar's time zone, these errors can move it to the neighbouring day. Dates should agree with published Chinese calendar tables, and the fix must not add a heavy dependency or a large data file.

Today `apparentSolarLongitude` uses Meeus's low-precision solar formula from chapter 25. It takes a mean longitude, a three-term equation of center driven by the mean anomaly, and a combined correction for nutation and aberration through a single Ω term. This is fine to about 0.01°. The sun moves about a degree a day, so 0.01° is around a quarter hour, and that matters for a calendar whose month boundaries depend on which civil day a term lands on. `deltaT` adds its own error. It uses the Morrison–Stephenson parabola −20 + 32u² with u centred on 1820. Near 2000 that gives about 84 seconds, while the observed value is about 64. The two errors combine, and terms near local midnight can land on the wrong day.

For the solar longitude I want the Earth's heliocentric longitude from VSOP87, using series L0 through L4 summed as amplitude × cos(phase + frequency·τ), with τ in Julian millennia from J2000. Then I turn it into a geocentric longitude by adding 180°. I apply the FK5 correction of −0.09033″, a nutation in longitude, and the constant aberration of −20.4898″. I use the truncated term set from Meeus's appendix rather than the full theory. It keeps the table to a few dozen terms embedded in the class, and it is accurate to about a second of arc, which is about half a minute of time. That is far below the day-boundary problem. A higher-order analytic series or bundled ephemeris data would not be worth the size. For nutation, four terms (Ω, twice the sun's mean longitude, twice the moon's mean longitude, 2Ω) give about half an arcsecond, which is enough. The final normalisation into [0, 360) stays as it is.

For ΔT I use the Espenak–Meeus piecewise polynomials, evaluated at mid-year (year + 0.5). The segments start at 1900, 1920, 1941, 1961, 1986, 2005 and 2050. Before 1900, and from 2150 on, the old parabola is kept as the long-term form. Between 2050 and 2150 the parabola takes the linear correction −0.5628·(2150 − y), so it meets the plain parabola at 2150. The function still returns days, so its callers do not change.

Edge cases: the segment boundaries are half-open, so each year maps to exactly one formula. The polynomials are published to be roughly continuous at the joins, but I should confirm there is no visible jump at 1900, 2005, 2050 and 2150. The first VSOP series uses frequency 0 for its constant term, so it works through the same cos expression without special handling. Each series is read in steps of 3, so every array must have a length that is a multiple of 3. A mistyped table would fail with an index error, or worse, be wrong without any error, which is a good reason for a test.

The rest of the file probably doesn't need to change. The signatures of `deltaT` and `apparentSolarLongitude` stay the same. Whatever searches for solar-term instants should still converge, because the new longitude is still smooth and increasing. I should still check that any iteration tolerance there was not tuned to the old formula's error. `cos` needs importing.

Tests should check `apparentSolarLongitude` against Meeus's worked example (1992 October 13, 0h TD, λ ≈ 199.9060°) to within about an arcsecond. They should check `deltaT` against published values at a few years, for example around 1950, 2000 and 2020, and for continuity across each segment boundary. The returned longitude must stay in [0, 360). Most important, there should be end-to-end checks of lunar dates or leap months in years where a solar term falls close to local midnight, compared with published calendar tables. Those are the cases this change is meant to fix.